The GameForm2 helpers that save and restore the canvas font colour are named as if they saved general settings, and the soft-key tables in forms like SaveForm and RankForm have names that hide their purpose. The names should say what they hold, so readers can follow the drawing and title code.

In GameForm2, pushSetting stores the current font colour in the static savedColor and sets a new one, and popSetting puts it back. Both do this only when Language.needsTranslation() is true; otherwise they do nothing. They touch nothing but the colour, so "Setting" misleads. I am renaming them pushColor and popColor and updating the javadoc that says a second push before a pop overwrites the single saved slot. That limitation stays, because savedColor still holds one value, so calls must still pair and must not nest.

Every caller of the old names has to move over, probably in several forms that extend GameForm2, and the build will flag any I miss. While I am doing this, I am renaming modeSlots and rangeIndices to say they hold soft-key indices for setTitle, and giving their locals left/right names. Behaviour should not change, so existing screens should draw the same.